The bundle catalog no longer matches the level factories. The first bundle is still built from an opening-bundle class instead of the stars bundle. The snow bundle calls a level-27 factory method under a stale name. The catalog has to compile again and build the real bundles.

Right now buildBundles starts by adding OpeningBundle.create(). The snow bundle then calls SnowLevel27Factory.createLevel(). The level service builds the same snow bundle with SnowLevel27Factory.create(), so createLevel is probably a stale name. The stars bundle is put together by StarsBundleFactory.createStarsBundle(), and the catalog should use that directly rather than a separate opening bundle. I point the first entry at that factory and rename the snow call. Its slot in the list stays the same, between the mitts level and PotLevelFactory2.createPotLevel(). I still need to check whether OpeningBundle is referenced anywhere else before dropping it.

The level-service test expects these bundle ids in this order: stars, snow, treasures, forest, helloween, more. It expects 30 levels in each of the first five and none in the last. Level names must run from 1 up, and every level must carry its bundle id. The catalog ought to hold to that same shape, so a similar check on buildBundles would pin the stars-first ordering and the snow level count.